The config sync screen's action names no longer describe what happens. The event with the picked file's Uri and the event that chooses a config option by its Long id should say what they do. This keeps the generated binding readable and matched to the renamed actions.

ActionMapper turns numbered callbacks into typed actions and passes them to delegate. Branch 9 casts p1 to Uri and wraps it in SetConfigFromUri. Branch 12 casts p1 to Long and wraps it in ConfigSelected. Those actions are being renamed in the config sync package, probably to OpenFileManager and SetSelectedConfigOption, so this mapper has to follow. Otherwise it no longer compiles against the new names. I am keeping the branch numbers and the casts exactly as they are. The comment on branch 12 warns that p1 must be a boxed Long and that a boxed Int throws. That contract stays the same, so I don't touch it.

I am only swapping constructor names here rather than adding any mapping layer. The renamed classes themselves and every handler or reducer that matches on the old names still need a look. A test should check that index 9 with a Uri produces the file-manager action carrying that Uri. It should also check that index 12 with a boxed Long produces the selected-option action carrying that Long.